Reading the saved user info from preferences can crash the app. If the stored Base64 string is corrupt, or no longer matches the current `UserInfoBean.DataBean`, decoding throws. A bad stored value should just act like "no user info" instead of taking the app down.

Right now the getter in `WatPreferences` reads `productBase64`. When it is not empty, it Base64-decodes the string, wraps the bytes in an `ObjectInputStream`, calls `readObject()`, and casts the result to `UserInfoBean.DataBean`. Several things can throw along that path with nothing to catch them: `Base64.decode` on malformed input, the stream header check, `readObject()` when the class has changed since the value was written, and the cast itself. Any of these escapes to the caller and crashes the app.

I'll put the whole decode block inside a try/catch on `Exception` and print the stack trace. `bean` then stays null, which is already what the method returns for an empty string, so callers see no new state. Catching each exception type separately isn't worth it, because every failure should fall back the same way. I'm leaving clearing the bad value as a possible follow-up. A test should store garbage Base64, and also a valid string holding a different object type, and assert that the getter returns null without throwing.